The comment image grid adapter does not build. Its getView refers to a holder type with an unusual dollar-sign name, constructed with the adapter and the row view, and that type is not declared as a nested class in this file. The grid should build and show each comment's thumbnail again, with recycled cells reusing their looked-up image view instead of searching for it on every call.

Right now getView inflates R.layout.item_comm_image when convertView is null, and otherwise reads the holder back from the tag. Every step goes through CommItemGvAdapter$ViewHolder, built from (this, convertView), and then loads the picture into holder.image. That holder name is unclear, and there is no nested class here to back it. So the file probably fails to compile. Sibling adapters such as CommItemReplyAdapter, CategoryListAdapter and SubjectGvAdapter have the same problem and get the same fix.

I'll declare a static nested ViewHolder in this adapter. It has one ImageView field bound to R.id.image via ButterKnife's @BindView, and ButterKnife.bind runs in its constructor. Making it static drops the unneeded adapter reference, so the constructor only takes the root view. A plain findViewById would also work, but ButterKnife keeps this holder consistent with the other adapters. Binding happens once per inflated cell, so recycled cells reuse the holder from the tag. A test should check that a recycled convertView gets the same holder back, and that the image load targets the right ImageView.